The video helpers that read bitrate, duration, thumbnail and size through MediaMetadataRetriever call release() directly in their finally blocks. On newer Android SDKs release() declares a checked IOException, so this code stops compiling there. If release() fails, the helpers should still return their usual fallback values rather than pass the error up to callers.

Today getBitrate, the duration and thumbnail readers, and the size reader each create a MediaMetadataRetriever, use it inside a try/catch that prints any exception, and call metadataRetriever.release() in finally. Against newer SDKs, release() throws IOException, and a checked exception thrown from finally is neither caught nor declared, so the build fails. I could add a throws clause to every method, but that would push the exception onto every caller and break the current contract that failures turn into 0, null or a 0x0 Size. I could also nest a try/catch in each finally, but that is four copies of the same code.

Instead I'll add one private static release(MediaMetadataRetriever) helper. It calls release() and catches Exception rather than only IOException, so it compiles whether or not the SDK declares the checked exception. Like the other catch blocks in the class, it prints the stack trace. Each finally then calls this helper. The return values stay exactly as they are, including the 0x0 fallback for size. A test should check that a helper given an unreadable URI still returns its default value without throwing.